The activity model that the app decodes from the server's JSON never receives its values. The server names its fields in its own style, for example "ID", "ID_Intern", "Titel", "Notiz", "ID_Benutzer", "Sichtbarkeit", "SnowMin" and "extension". The model expects camelCase names such as title, note and userId. As a result, the id, title, note, owner, visibility, weather, snow and the extension of an activity are not read. The model should read and write the server's own field names so that activities arrive complete and are sent back in the form the server expects.

Right now the serializable Activity class declares every property by its Kotlin name: id, idIntern, idTouren, hid, tourTypeId, title, titleLocation, note, processingVersion, track, skiResortId, visibilityRawValue, the temperature, weatherSymbol and snow values, and activityExtension. kotlinx.serialization looks these up as JSON keys, but the server sends "ID", "ID_Touren", "ID_TourenTypen", "Titel", "TitelLocation", "Notiz", "ID_Schigebiete" and so on. None of them match, so the fields stay empty, or decoding fails outright. That depends on how the Json instance treats missing keys on nullable properties that have no default, which I still need to check. The other new DTOs next to this class already map the server's names with @SerialName ("Photos", "GeoBreite", "Lat", "T"), so I follow that convention. A global naming strategy would not work, because the names are a mix of German words, underscore prefixes and capitalisation that no rule produces.

I keep the readable Kotlin property names and put the server key on each one: "ID_Benutzer" maps to userId, "Sichtbarkeit" to visibilityRawValue, "SnowMin" and "SnowMax" to snowMinCm and snowMaxCm, and "extension" to activityExtension. I leave followedTrack and deviceInfos unannotated because I believe the server already uses those names. I still need to confirm that against a real response. I also rename the class to Activity4, probably to keep it apart from other activity types in the package. Every reference to the old name has to be updated. The comment saying that both id and idIntern can be present still holds.

A test should decode a sample server payload that uses the server's keys and assert that id, idIntern, title, note, userId, visibilityRawValue, the snow values and the extension all come through. It should also check that encoding writes the same server keys back.